Feedback views still load their icons by calling the images ImageLoader directly instead of going through the app's shared view helper. Icon loading in these screens should go through the common UI utility path, so image handling is consistent and the direct dependency on the image library can be dropped.

Right now FeedbackLinksView, while binding each link button, finds the cached icon ImageView, asserts it is not null, and hands it to ImageLoader.load along with button.icon. FeedbackOptionView does the same with feedback.icon. Both classes already import ViewUtilsKt for other helpers, so ImageLoader is the only reason they reach into the images package. I want these views to call the loadImage helper in ViewUtilsKt and drop the ImageLoader import. That keeps image loading behind one entry point instead of scattering direct library calls across the views.

The helper has to take an ImageView plus the same icon value the old call took. I still need to check that it treats a null or empty icon the same way ImageLoader.load does, whether that means clearing the view or leaving it alone. Other callers of ImageLoader in other views probably need the same switch. A test should pin down that a button whose icon is set still ends up with that image in its view, and that a null icon does not crash.